The abstract class-backed type in the type model is hard to read and partly misleading. Its fields, methods and parameters have unclear short names, and its doc comment says it carries a "content type and type parameters". The lookup code shows those are really the super class and the super interfaces. The handler field is really the type's bindings. Please give the class, its fields, its overridden methods and its parameters clear, accurate names, and fix the doc comment to match. Behaviour must stay exactly the same. Readers and callers should be able to tell what each piece holds without tracing the supertype lookup.

Today ClassBasedType stores three things. The constructor first replaces a null ig1 argument with the shared DEFAULT_HANDLER, which is ig1.X, and keeps the result in valueTypeHandler. It also keeps an ie0 in contentType and an ie0 array in typeParameters. Method f(Class) returns this when the raw class matches R. If the target is an interface, it walks typeParameters and asks each one recursively. After that it asks contentType. Method b writes the class name as a string. Method c wraps that output in a type prefix and suffix, using a VALUE_STRING type id. Methods g() and m() return the handler and contentType.

The names do not fit that behaviour. An array that is searched only when looking for an interface, recursively, is the list of super interfaces. The single ie0 that is searched afterwards is the super class. The "handler" with a shared empty default behaves like type bindings. The class doc repeats the wrong story, and the appendDescriptor comment talks about a bare "b". So the problem is naming: anyone reading f() or the constructor would think this type has a content type and generic parameters, which it does not.

I'll rename rather than add explanatory comments, because the comments are already wrong. Accurate names make the lookup read correctly on their own. The natural vocabulary comes from the API this class already implements. b and c are the serializable callbacks, so they become serialize and serializeWithType, taking a JsonGenerator, a SerializerProvider and a TypeSerializer. The prefix and suffix calls become writeTypePrefix and writeTypeSuffix. The fields become superClass, superInterfaces and bindings. f, g and m become findSuperType, getBindings and getSuperClass. The constant becomes NO_BINDINGS, initialised from TypeBindings.EMPTY. The parameter b of appendDescriptor becomes trailingSemicolon, and its comment follows.

Because these are overrides, the abstract base type, the serializable interface, the generator, the type-id holder and the bindings type all need matching renames in their own files. Every subclass and caller of f, g, m, contentType or typeParameters has to follow. This file also needs an import for SerializerProvider. I still need to look through the rest of the project for anything that reaches these members by their old names, including reflective or string-based access.

Behaviour has to stay identical. Null bindings must still fall back to the shared empty instance. superInterfaces may still be null, so the null guard before the loop stays. The interface scan still runs only when rawClass.isInterface(). The super class is still consulted afterwards, whether or not the target is an interface. The method's final fallback, probably a null return, keeps its current form. appendDescriptor's logic is untouched, and only its parameter and comment change.

Tests should cover four lookups. findSuperType should return the same instance for its own raw class. It should find an interface through a nested super interface. It should find an ancestor class through the superClass chain. It should fall through to the fallback for an unrelated class. A type built with null bindings should report the empty bindings from getBindings. serialize should write exactly the class name. serializeWithType should emit the prefix, the name string and the suffix, in that order. appendDescriptor should still produce "I" for int, "J" for long, and "Ljava/lang/String" for java.lang.String, with ";" only when trailingSemicolon is true.